The channel list screen stops receiving EventBus events too early. The unsubscribe currently sits in the routine that marks every channel offline, not at the end of the view's life, so the screen can miss updates while it is still showing. Separately, sharing a camera group whose share info cannot be built should do nothing instead of failing.

In BaseChannelListFragment the fragment subscribes to EventBus in onViewCreated when checkLogin() holds. The matching unsubscribe sits at the end of the method that walks the channel iterator and calls setOnline(false). That method probably runs while the view is still alive, so the subscription ends before the view does. If it runs more than once, or runs before onViewCreated subscribes again, the register and unregister calls get out of step. The natural partner of onViewCreated is onDestroyView, and onDestroyView already clears the view cache. I move the unsubscribe there and keep the same checkLogin() guard and comment, so it runs only when the subscribe ran. This assumes checkLogin() gives the same answer at both points. If login changes between them, the calls can still mismatch, and that is worth a look.

onShareGroup passes the result of CameraListUtils.getShareInfo straight to gotoShareDevice. The result can probably be null, so I return early in that case. A test should confirm that events reach the fragment until onDestroyView and stop after it, that recreating the view subscribes again, and that sharing a group with no share info does not navigate.